Several helpers in SystemUtils carry a stray "2" suffix: getActivityInfo2, getTaskForActivity2, moveTaskToFront2 and enableCarMirrorRelaunchBlackList2. This suggests a second variant that does not exist, and it makes the API confusing to read and search. Drop the suffix everywhere, without changing behaviour.

CarDisplay looks up ActivityInfo through SystemUtils.getActivityInfo2 in two places. One is where it combines the app task id and task orientation with the full-screen support check. The other is in the fill-screen decision that compares container width and height. The "2" in the name adds nothing and hints at a sibling method, so whoever reads it has to go check. The same suffix sits on getTaskForActivity2, moveTaskToFront2 and enableCarMirrorRelaunchBlackList2. I'd rather rename the whole group in one go than fix one method and leave the set inconsistent.

This is a pure rename, so the bodies stay as they are. One risk needs a check: SystemUtils must not already have getActivityInfo or moveTaskToFront with the same parameter types, or the rename will clash or quietly overload. Every caller has to move in the same step, or the build breaks. That covers CarDisplay, RelayAppLocalHelperForCar, RecentAppsManager, TaskStackManager, SystemOsHelper, PlaybackPauser and DisplayManagerImpl. Reflection inside enableCarMirrorRelaunchBlackList already targets the window-manager method name without the suffix, so that is unaffected. A successful compile plus the existing tests covering these paths is enough here.